The toll planner route detail screen only knows whether the tag balance covers the route's total fare. It does not know how much is missing when it doesn't. Anything that offers a top-up from this screen cannot suggest the right amount, so the user has to work out the difference alone. The screen should keep the shortfall: total fare minus balance, and zero when the balance is enough. It must stay current whenever the balance changes, including after a recharge. The screen's calls to listeners, the action bar, the recycler view and the tag request should also move to their current, readable names.

Today `updateBalanceView` computes `hasEnoughBalance` as `totalFare <= balance`, so equal values count as enough. It passes that to `binding.setOnlyFree` and hands the balance to `binding.setMinPrice`. The only result it keeps is the yes/no answer. The size of the gap is thrown away, and anything that wants to offer a recharge for the exact missing amount has to redo the subtraction itself.

I'll add a public float field to the activity, next to `sufficientBalance`, `hasTag` and `balance`, and fill it inside `updateBalanceView` from the same `hasEnoughBalance` test. It is 0 when the balance is enough and `totalFare - balance` otherwise. Keeping it there, rather than computing it wherever it is read, keeps the shortfall in step with the displayed state. `onActivityResult` for request 372 replaces the balance and then runs the fare check again, so the value refreshes after a recharge without extra wiring. I'll document it as never below 0. The branch already guarantees that, because the subtraction only happens when the fare is strictly greater than the balance. The recharge action probably reads this field, but I still need to check which code consumes it.

Edge cases follow from the comparison. With fare 12.50 and balance 12.50, the result is enough and the shortfall is exactly 0, not a tiny float residue, because that case takes the constant branch. A balance above the fare also gives 0, never a negative number. A zero balance gives the full fare. Before the balance has been loaded, the field holds whatever the last call produced, or the default of 0.

The rest of the work is naming cleanup in this screen. The click listeners on `chipContainer` and `emptyText` switch to `TollPlannerClickListener2` from `app.ui2`. The delayed follow-up after request 370 uses `DeferredActionRunnable`, still with 300 ms and the same argument 4. The action bar call becomes `setDisplayHomeAsUpEnabled(true)`, and the divider goes through `addItemDecoration`; the sibling toll planner route activity gets the same fix. The tag request on `TextHolderB` now carries the plate in its `text` field instead of `registrationPlate`. I need to confirm that the subscriber handling that request reads `text`, and that the new listener classes map indexes 0 and 1 to the same actions as before.

A test should pin down the numbers. Fare 12.50 with balance 12.50 gives a shortfall of 0 and only-free true. Fare 20 with balance 12.50 gives 7.50. A balance above the fare gives 0. After a 372 recharge result raises the balance enough, the shortfall drops back to 0.